Theme color lookups on AppManager are named getRouteCode and getRouteId, even though one returns a color resource id and the other a resolved color int. The names have nothing to do with colors, so call sites are hard to read and easy to misuse. The transaction history adapter's color lookups should use clearly named color accessors.

In this adapter, two places look up theme colors by name. One is the key/value metadata text color in the KeyValueView builder, using "common_list_second_text". The other is the record label color set once when the holder is created, using "common_brand_small_text". Both call AppManager.getInstance().getRouteCode and wrap the result in ContextCompat.getColor, so getRouteCode must already be returning a color resource id. Elsewhere, getRouteId results are passed straight into setTextColor and setBackgroundColor as ints. The "route" naming hides that split.

Other adapters and views are moving to getColorId for the resource-id accessor and getColor for the resolved int. Here I only switch to getColorId, since both sites already resolve through ContextCompat.getColor. Keeping that wrapping means behavior should stay the same, provided getColorId returns the same id getRouteCode did, which I still need to confirm in AppManager. Callers of the old names in other files also need a look so nothing is left on them. A compile is the main check. A small test could pin getColorId to a resource id and getColor to the matching resolved int for one color key.